In the interactive chat list, rows get recycled while emoji or chat images are still loading. A load that finishes late then writes to whatever message the row now shows. The result is a stray chat picture, a row hidden by mistake, or emoji text from another message. Each row should only ever show content belonging to the message it is currently bound to.

Right now the adapter starts a Glide bitmap load for the chat image. Its SimpleTarget toggles interactiveImgRoot's visibility on success or failure and sizes the image on success, without knowing which item the row holds by then. The emoji path works the same way. Each finished image span is added to chatSpannable, cached on item.mChatSpannable, and written into vContent unconditionally. RecyclerView reuses views, so a callback captured for one bean can land on a row that has since been rebound to another. I'll tag the view with the bound item at bind time and have every callback compare by identity before touching the view. That is cheap, needs no target bookkeeping, and matches the change I'm making in TxtMessageAdapter and SpeakAdapter. Cancelling the request with Glide clear would be the other option. But the emoji loads write into a shared spannable that I still want cached on the bean, so the cache keeps updating even when the view is skipped.

Edge cases: the identity check has to use the bean instance, not equality, because two messages can carry the same text. The tag must be set before the load starts, and on vContent only after the early-return checks. A test should bind a row, rebind it to another item before the load resolves, and assert that the second item's visibility and text are left untouched. It should also check that the first item's cached spannable still gains the span.